Calls into WinRegAPI across the installer pass bare integers for the registry root and the value type: 8 for the local-machine hive, 1 for the classes root, and 109 for a string value. The uninstall-link code in Chaining is one example; the Reboot, MsiInstallData, OsLevelCheck, Utils and Kit classes are others. A reader cannot tell which hive or type is meant without looking up the native mapping, and a wrong number would go unnoticed. Every such call should state its hive and value type by name, and registry behaviour must stay exactly the same.

The uninstall-link code in Chaining runs in two directions. On removal, when bRemoveUninstallLink is set, it deletes eight named values under the Uninstall key for UNINSTALL_GUID and then deletes the key itself. On creation, it creates that key and writes the same eight values. If the OS suffix is "wx6" it uses CreateRegKey32 and SetRegValue32; on any other suffix it uses CreateRegKey and SetRegValue. Every one of these calls passes 8 as the first argument, and every set call passes 109 as the last. Nothing at the call site says that 8 means HKEY_LOCAL_MACHINE or that 109 means a string (REG_SZ) value.

The problem is readability and fragility rather than wrong output. The same numbers are spread across many classes. Reboot, MsiInstallData, OsLevelCheck, Utils and Kit all pass 8, and Kit also passes 1 when it reads the .sas file association from the classes root. One comment in Utils even has to explain that "the value 8 is passed straight to WinRegAPI as the registry root". A mistyped hive or type number would compile cleanly and only show up at run time on a Windows machine.

I want every call site to name its hive and type through WinRegAPI.HKEY_LOCAL_MACHINE, WinRegAPI.HKEY_CLASSES_ROOT and WinRegAPI.REG_SZ. The constants belong on WinRegAPI because that class owns the native mapping. A private copy in each caller would only spread the numbers around again. I still need to look at whether WinRegAPI already declares these. If it does not, they have to be added as static final ints equal to 8, 1 and 109, so they stay compile-time constants and the native layer receives the same values. I am deliberately not switching to an enum. That would change the signature of every WinRegAPI method, including the 32-bit, 64-bit and Wow64 variants, and the JNI side behind them, which is far more than this cleanup needs.

The key edge case is equivalence. Each constant must match exactly the number it replaces, or the uninstall entry would land in the wrong hive or be written with the wrong type. I also have to keep the 32-bit versus default call split on "wx6" unchanged. The removal order must stay the same too, with the values deleted before DelRegKey. The try/catch around the set calls and its logging stay as they are.

Beyond Chaining, the other calls that pass 8 or 1 need the same treatment so the codebase is consistent. That covers the pending-reboot read and write in Reboot, the child-key lookups in MsiInstallData, and the build-number and AppCompatFlags reads in OsLevelCheck. In Utils it covers the Program Files, video-driver and Office lookups, and in Kit the .sas association, the x86 Program Files lookup and the Office check. I should search for any remaining literal 8, 1 or 109 passed to WinRegAPI in files I haven't touched yet. The comment in Utils that refers to "the value 8" probably deserves rewording afterwards.

For tests, the main thing to pin down is the constant values: HKEY_LOCAL_MACHINE is 8, HKEY_CLASSES_ROOT is 1, and REG_SZ is 109. That keeps any later edit from silently changing the meaning of every call. If a Windows test environment exists, a round trip is also worth running: create the uninstall key, write and read back DisplayName, then remove it. That confirms the entry still appears under the local-machine hive as a string value.